A table statement with several indexed key columns, such as [i ~ A, j ~ B] on a two-dimensional parameter, does not read correctly. Each index variable should receive its own component of the key. Today it is bound to the whole key, so lookups such as d[1, 'x'] after read table come out wrong.

In the loop that assigns the key column index variables, each BinaryExpr key column loads keyVar and stores it straight into its IndexDef's slot. The comment there says every indexed key column gets the whole key. With one key column that is correct. With several, keyVar probably holds a sampl/Tuple, so both i and j receive the full tuple instead of its elements. The fix keeps a running position that counts every key column, indexed or not. When getKeyCols() has more than one entry, I cast keyVar to sampl/Tuple and call get(int) with that position before the store. Counting every column, not only the indexed ones, keeps the position aligned with the tuple.

The slot has its own problem. The IndexDef's var index may only be set by collectData, which can be absent, so I give each index a fresh local from emitter.getVarIndex() here. BIPUSH limits the position to a byte, which is fine for realistic key counts. The test should read a file whose columns are in a different order than the key, like "B A d", with mixed numeric and string keys. It should then check d[1, 'x'] and d[2, 'y'].